Our hand-maintained Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These names are unreadable, and they tie the proxies to method names that the Realm runtime may not actually expose. The proxies should call the runtime's real, descriptive accessors so they compile, work against the library, and can be maintained.

Each proxy's realm$injectObjectContext reads BaseRealm.objectContext, stores its column info in the proxy, and copies its realm, row, accept-default-value flag and excluded fields into a fresh ProxyState. Each no-arg constructor then marks construction as finished. All of this goes through opaque single-letter calls, so nobody can tell which value goes where or check it. Going by the order of the calls, c() is the column info and p() is construction-finished. In the ProxyState calls, r/e pairs realm, s/f pairs row, o/b pairs the default-value flag, and q/d pairs the excluded fields.

I'll keep the exact call order and casts in every proxy, including the RealmAttachment one, and only swap in setConstructionFinished, getColumnInfo, getRealm and the matching set…$realm methods. That means no change in behaviour. Wrapping or aliasing the short names would only keep the confusion alive. The same pattern appears in many proxy files, so all of them need the same treatment. A test should build a proxy through the normal object creation path and check that its realm, row and column info are populated.